The Robolectric test base can only start MainActivity one way: a plain launch that runs everything posted right away. Push tests need to launch with a vendor's notification intent, or stop at onCreate, and record channel calls before posted work runs. Each test's activity should also be torn down afterward.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller, takes the DartExecutor from the Flutter engine, and calls idle() before returning. A test cannot supply its own launch intent, such as a Xiaomi intent carrying key_message. It also cannot start with create() alone. Because idle() runs first, anything the activity posts at launch has already executed before the test registers its invoked(...) listener. The controller is also never destroyed, so each activity and its engine probably outlives its test.

I'll add a start overload that takes an ActivityController the test has already built. It stores the controller and dart and returns the activity without idling, so the test can capture calls and then idle itself. The existing start() will build, delegate to it, and then idle, so current tests keep their behaviour. An @After method will destroy the controller when one exists. A push test checks the launch-intent path: the alarm should arrive rewritten as receivePushMsg.